The announcement list item in the express/quote calendar view no longer builds against the current shared library. It still uses the old calendar store to check whether an event has been added, and it reads earnings fields whose names have since changed. These are the flag that says a financial report snapshot is available and the report year passed into the financial-diagram page link. The item should build again and keep working as it does now. The calendar icon has to show the right added state both at bind time and after the dialog closes, and the tips link must still open with the right code, market, year and report type.

Right now `AnnouncementViewHolder` asks `CalendarStore.instance.isAdded(uniqueId)` whether an event is already on the calendar. It does this at three points: once at bind time, again when the add icon is clicked, and again in the dialog's dismiss callback so the icon can be refreshed. For earnings items it checks `rawData.earning.hasFinancialReport` before wiring up the tips link. It also formats the financial-diagram URL with `rawData.earning.year`. All of these names belong to the older API. The calendar helper is now `CalendarEventHelper`, and its added-state check is `isAlertShown`. The earnings model now calls the flag `hasSnapshot` and the year `reportYear`.

I'm doing a straight rename with no change in behaviour. The neighbouring code is moving to the same names. `QuoteExpressCalendarDialog` now goes through `CalendarEventHelper.addEvent` and `removeEvent`. `QuoteChipExpressFragment` reads state with `CalendarEventHelper.isAlertShown`. If this holder kept its own singleton lookup, the icon could read a different source of truth from the one the dialog writes to. So I swap the import and all three call sites and leave the surrounding logic alone. That includes the re-read on click, because the dialog may have changed the state after bind.

A few things stay as they are. The five-minute check that hides `iv_calendar_add` is unchanged. `cb2()` still runs before `ServiceLocator.resolve`, so it fires even when the navigator resolves to null. The URL still fills its four `%s` slots in order: stock code, market, year, report type. Only the year's source field changes. I should check that `reportYear` has the same type and format as the old `year` so the URL text doesn't shift. I should also check that `hasSnapshot` means the same thing as `hasFinancialReport`, so the tips link doesn't start showing or vanishing for some items.

A test should cover three things. First, the icon's added state at bind matches `isAlertShown` for the item's id. Second, after the dialog callback the icon reflects the new state. Third, for an earnings item with `hasSnapshot` true, tapping the tips view calls the callback and builds the URL with `reportYear` in the year slot. With the flag false, no click listener should be set.